The back-handling and child-popping code in the base fragment calls single-letter FragmentManager and dispatcher methods (c(), H(), X()). These are unreadable and fragile. The code should use the named AndroidX calls so back navigation behaves the same and can be understood and maintained.

Today the back callback turns itself off and then hands off to SyneVikMainActivity's popBackStackOrFinish. If the activity is not that type, it falls back to c() on the onBackPressedDispatcher. canPopChildFragment compares childFragmentManager.H() against 1. popChildFragment calls X() and then fires onLastChildPopped once H() drops below 1. From how they are used, c() is probably onBackPressed, H() is probably backStackEntryCount, and X() is probably popBackStack. I will swap in those names so each check keeps its exact meaning: more than one entry to allow a pop, fewer than one to fire the hook. Wrapping the opaque calls in helpers would only hide them, so I won't do that. I will also update the comment that names X() and H().

One edge case needs care. popBackStack is asynchronous, so backStackEntryCount read straight afterward may not reflect the pop yet. I am keeping that ordering as it stands, but the timing still needs a look. The fallback only runs after isEnabled is set to false, so the dispatcher should not re-enter this callback. A test should pin down both things. onLastChildPopped should fire only when the count falls below 1. The non-main-activity path should reach the dispatcher's onBackPressed exactly once.